The device-settings accessor that the UI uses to tell zone kinds apart is called "retry count". The values it returns (120 temperature, 121 humidity, 33 lock, 126/127 and others) are really device types. Because of this the code reads as if picker behaviour depended on a retry setting. The field should be readable under a name that says what it really holds.

In DigitalConfirmListener, `ds.getRetryCount()` decides everything. A value of 121 means the humidity picker, whose entries start at 10 %, so 10 is added before comparing with and storing into `getDelay()`. A value of 120 means the temperature picker, and its value is stored as-is. Those numbers are type codes, and the same ones select branches in DigitalClickListener, AlarmConfirmListener, the icon switch in AlarmZoneAdapter4, the lock listeners (33) and the ECO/alarm edit screens. The name `getRetryCount` hides that meaning. I'll point every caller at `getDeviceType()` and leave the numeric codes and the +10 offset as they are.

I won't add a second accessor or an enum. A plain rename keeps the behaviour byte-for-byte and touches every call site at once. The DeviceSettings class itself and its setter probably need the matching rename. Several comments still say "retry count" and should be reworded. A test should confirm that a 121 zone with picker index 35 still stores 45, and that a 120 zone stores the raw picker value.